Navigating to the receiver of an express parcel is not covered by tests. A courier with a parcel order in status 3, opening the map navigation screen and choosing the drop-off point, should be sent to the Tencent map with the receiver's coordinates, not the sender's. We want a regression test that guards this flow.

An existing test in MapNavJobTest already checks that MapNavActivity hands off to TencentCustomNav with a "lat" extra of 31.46. That test does not cover a parcel order from operable_express_order_list, where the sender_info and receiver_info blocks carry separate coordinates. The risk is that navigation reads collection_latitude (30.66) instead of receive_latitude (31.46) after the courier switches to the drop-off side. Whether the app's code handles this correctly still needs a look. This work only adds a test.

I mock get_order_detail_list with one express order in status 3. I log in as user 2 and set MapType.TECENT_MAP as the navigation choice. Then I click tv_start_area_name and iv_cjss_location to reach MapNavActivity, tv_down to pick the receiver, and iv_navigation. The test asserts that TencentCustomNav is on top with lat "31.46". Sender and receiver latitudes are deliberately different, so a mix-up fails the test. I reuse CheckInMessageJobTest.CLASSES for the shared mocked responses rather than copying them.